The Robolectric tests that open the dictionaries screen (the manager job test, the description test and the owned-dictionary download test) start the app and open drawer sections through their own helper. That helper launches the splash screen, follows it into the main activity and clicks through the drawer itself. The article, history and favourites tests already use a shared helper for the same steps. Having two ways to start the app and pick a drawer section means fixes and timing changes have to be made twice, and the copies can drift apart. The dictionary tests should use the shared startup and navigation so that every screen test reaches the app the same way.

Right now the dictionary manager test class has a static startApplication. It takes the launch intent from the package manager, builds the splash activity with Robolectric, idles the main looper for two seconds, builds whatever activity the splash starts next, then idles again. Its static openSection opens the DrawerLayout found under ViewIds.root without animation. It then asks the ExpandableNavigationAdapter for the section's group index, performs an item click on that group's flat position, closes the drawer, idles two seconds and finally looks up the fragment. DictionaryDescriptionTest and OwnedDictionaryDownloadTest call these helpers directly.

ArticleScreens in app.article already offers startMain and openSection(main, section). The history migration test and the favourites migration test use them. So the dictionary tests keep a second copy of the same startup and drawer logic. Any change to how the app starts, for example a new splash step or a different idle time, would have to be made in both places.

I plan to delete startApplication and the private start(Intent) outright and have all three dictionary tests call ArticleScreens.startMain. I'll keep openSection here, because it does one thing the shared helper doesn't: it returns the typed fragment through find. I'll make it a thin wrapper that calls ArticleScreens.openSection(main, section) and then find(main, type). Callers keep their fragment-returning call and the drawer logic lives in one place. The wrapper's signature has to add throws InterruptedException, which suggests the shared openSection declares that. The callers already declare throws Exception, so nothing else needs to change there. After the cleanup, a lot of imports go unused: Activity, Application, Intent, ExpandableListView, GravityCompat, DrawerLayout, Robolectric, TimeUnit, ExpandableNavigationAdapter, ViewIds and shadowOf. The other two test classes only need the ArticleScreens import.

One risk is that the shared helper may settle the looper differently from the old two-second idles. If it returns before the drawer has finished closing or before the fragment transaction has committed, find could come back empty. I still need to check how ArticleScreens idles and confirm it covers the splash-to-main handoff. The same applies to the fragment commit after the drawer click.

In the same area, the two migration tests each define a shadow of SlovoedApplication that seeds the old items_1000 database. HistoryMigrationTest seeds history rows, and FavoritesMigrationTest has its own OldSlovoedFavorites for favourites. I'll merge them into one shadow, HistoryMigrationTest.OldSlovoedDatabase, that seeds both tables: the history rows, plus a folder named "Old" with "casa" inside it and "cane" and "acqua" at the top. NAME becomes public so the favourites test can open the old database and check that the favorites table is empty. FavoritesMigrationTest then points its @Config at the merged shadow and drops its reflection and shadow imports. Because of the merge, the history test now runs with favourites present too, and its own assertions have to keep holding.

For verification, the three dictionary tests need to pass unchanged in what they assert. Opening DictionaryScreen.Dictionaries should still give a DictionaryManagerFragmentBilingual whose first row can be clicked. Both migration tests should still see their migrated entries, and the old tables should be emptied after the first start.